The dialog and activity code still wraps every `findViewById` result in an explicit cast, for example `(DlgLayout)` or `(EditText)`. These casts are now redundant, and lint and the IDE flag them as noise. The view-lookup code across the app should read cleanly without them, and behaviour must not change.

In `JoinNetDialog.bindContent`, the code casts `findViewById(R.id.dlg_net_play_join_layout)` to `DlgLayout` and `findViewById(R.id.dlg_net_play_join_input)` to `EditText`. These casts are left over from when `findViewById` returned plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. The cast adds nothing and gets flagged as redundant. I'm probably relying on the project compiling against an SDK where the generic form exists, and that is worth checking. If the generic form is missing, dropping the casts won't compile.

The fix is to delete the casts and keep the declared types. That leaves the runtime check where it was: a wrong view type still fails with a `ClassCastException` at the assignment. I'm not switching to view binding or another lookup scheme because that is a much larger change. The same cleanup applies to the other dialogs, activities and adapters that cast `findViewById` results, so I'll handle them together. No new test is needed. The build compiling, and the dialogs still inflating and wiring their listeners, is what matters.